A few local variable names in NativeCall mislead anyone reading them. In openPDF, the intent that opens a PDF viewer is named as if it were a crop intent. In deleteNotificationFromBg, a variable holding the last five characters of the note id says it holds four. In the OAuth authorization setup, the client id and redirect URI are held in upper-case locals that read like constants, and the client id one just copies the parameter. Please rename these so they match what they hold and follow normal Java naming. Behaviour must not change.

openPDF builds an ACTION_VIEW intent, adds the read-URI-permission and clear-top flags, sets a FileProvider URI with the "application/pdf" type, and starts the activity. It catches ActivityNotFoundException to show a toast. All of that works. The only problem is that the intent is called cropIntent, which was probably carried over from some image-crop code. Renaming it to pdfIntent makes the method describe itself. The flags, the URI authority built from the package name plus ".provider", and the MIME type all stay exactly as they are.

In deleteNotificationFromBg, when noteId is longer than 5 characters, the code takes noteId.substring(noteId.length() - 5). That is the last five characters, but the variable is named last4Str. Someone reading the name could easily assume four digits and "fix" the substring into a real bug. So I'm renaming the variable to last5Str rather than changing the substring length. The parsing with Integer.valueOf and the else branch for short ids stay untouched, so the notification ids produced are the same as before.

In the authorization flow, CLIENT_ID is only a copy of the clientid parameter. The upper-case name suggests a static constant, which it isn't. I'll drop that local and pass clientid straight to the AuthorizationRequest.Builder. REDIRECT_URI is used twice: once in the builder and once as the amw_redirect additional parameter. So it stays a local, renamed to redirectUri in camelCase, and both uses are updated. The parsed value, "melvatec://auth/", does not change. The other additional parameters, the response mode "query", and the later build call are also unaffected.

All three changes are confined to local scope, so no other file or caller needs to change. Testing should just confirm that nothing moved. Opening a PDF should still launch a viewer, or show the "No PDF application found" toast when no viewer exists. A note id longer than five characters should still map to the integer formed by its last five characters. The built authorization request should still carry the same client id, the same redirect URI, and the same amw_redirect value.